The map tests don't exercise the app the way a person uses it. The test for closing the map after leaving a channel fakes the core's "left channel" bus message instead of using the screen. It also bundles a second case that only arises by writing a magic value into the model. The other map tests rely on bare protocol numbers (fixes, position switching, online status) that nobody can read. I want the leave-channel case driven from the screen, the map shown to be really gone afterwards, and each map test saying in words what the core does with the app's fixes.

Today `onChannelOneOrWithoutAChannelTheMapClosesItself` opens the map and then sends bus event 8909 with the activity's `currentGroupId`. That stands in for the core's report of leaving the channel. The test then pauses and resumes and checks that mode is 0 and the main fragment is present. In a second half it sets `GroupManager.getInstance().lastSpeakerId` to -100, calls `setMode(1, true)` and expects the map to close at once. Both halves bypass the user: one injects a core message, the other writes model state directly. If the real leave path stopped reaching the core, or the core's reply stopped reaching the model, this test would still pass.

I'll rename the test to `leavingTheChannelUnderTheMapClosesIt` and have it tap the footer's `large_button` while the map is showing. Per the comment I'm writing, that button leaves the channel and makes channel 1 current. This runs the real round trip: the UI hands the request to the core, and the core's answer updates the model. Before relying on it, I still need to confirm that `large_button` is present with the map open and really leaves the channel in this state.

After pause and resume, the checks are that `MainApp.instance.mode` is 0 and "mainfragment" exists. I'll also assert that "mapfragment" is gone, because a main fragment being present doesn't prove the map was removed. I'll read everything through `controller.get()` rather than a cached local, so the test follows whatever activity the controller holds.

I'm dropping the -100 half. The only way it reaches that state is by writing a sentinel into the model and calling `setMode` directly, which is the pattern I'm moving away from. Whether a channel-less start can be reached from the screen, and whether another test already covers a map opening before any channel is named, still needs a look. I won't claim that behaviour is covered here.

The remaining tests stay as they are, but their numbers get explanations. `fix` builds a "fused" location, which the host can't supply because it has no Play services, so the fix goes straight to the app's listener. `openMap` uses `list_tab`, which is the tab that opens the map, as `MainActivity.onError` says. The own-marker test gets a note that fixes go to the core as 600, and the core reports positions back, so the marker appears and then moves. The paused-map test notes that hiding the map sends 6062 with 0. The fix still reaches the core, but no positions come back until resume sends 6062 with 1. The settings test notes that location mode 0 drops the fix, and that going offline with 101 (100 brings it back) also leaves the core without one.

What the tests should pin down is that a real tap leaving the channel under the map ends with mode 0, no map fragment and the main fragment in place. The other tests keep their existing assertions. A hidden map shows nothing new until it is shown again, and a fix is dropped both with GPS off and when offline. The comments exist so these expectations can be read without decoding the event numbers.